The action button in GroupCoverView gets its text colour through a separate helper, ViewColorHelper, when it shows Renew, Renewal or Invite. The button should set its own colour directly and drop that dependency. The colours must stay the same: white for Renew and Renewal, and the green 0xFF16B998 for Invite. Related screens are being cleaned of similar colour wrappers, so the way views set text colour stays uniform and easier to follow.

Right now GroupCoverView's status handling picks a background resource, a text resource and a text colour for mActionView in each branch. The colour goes through ViewColorHelper.setTextColor(view, color), an indirection from xg that does nothing this view needs. It looks like a thin wrapper around TextView.setTextColor(int). I'm replacing each call with findViewById<TextView>(R.id.mActionView).setTextColor(...) and dropping the xg.ViewColorHelper import. The speed picker fragment and SpeedListActivity are getting the same treatment for their own wrappers. I'm not keeping the helper and calling it from somewhere else. The goal is to stop depending on it, and the plain TextView setter takes the same colour int. I still need to check that ViewColorHelper doesn't do anything extra, such as theming or a compat tint, that some screen relies on.

The Invite literal 0xFF16B998 is a Long because it is outside Int range. The existing toInt() keeps the ARGB bits, so the colour is unchanged. Color.WHITE is already an Int. The else branch and the setText/setBackgroundResource calls are untouched. Once no file references ViewColorHelper, it may be removable, but that needs a project-wide search first. A test should check that each status still gives the expected current text colour on mActionView.